The Messages tab no longer fits the rest of the app. Conversations and their last message now come from a different SMS layer, and the last message carries an SMS reference instead of an address. Tapping a conversation, removing one from the context menu, and starting a new message all need to work again on top of that. Compose should open in the same container that hosts the other message views. Back in portrait should plainly pop the child back stack, so this screen stays readable and keeps behaving as users expect.

Today the fragment keeps its list as `ArrayList<SmsControl.Conversation2>`, and the adapter, `getItem`, `getView` and `fillView2` all use that same type. A row tap reads `conv.getLastMessage().address.getNumber()` into the "number" key of the bundle. The remove action hands `conv.getLastMessage().address` to `contactsHandler.removeConversation`. Every path that opens compose (row tap, the new-message button, the landscape button and the path that re-shows a fragment's arguments) names `BaseComposeFragment.class` as the host in `onDisplayDetailFragment`. The back handler calls `getChildFragmentManager().H0()`, and it is unclear from the name what that does. The comment next to it says the intent is to pop the child back stack.

The SMS side has moved. Conversations now come from `SmsThreads.Conversation2`, and the last message exposes an SMS reference (`ref`) instead of an address. The new compose fragment builds `SmsRef` objects from recipient numbers and reads history through them, so the reference is now the key both ways. This fragment has to follow that. I switch the import and every type use to `SmsThreads.Conversation2`. `removeConversation` gets the `ref` itself. The bundle number comes from `ref.getBnr()`, which probably returns the bare number the old `getNumber()` gave. I still need to check that it returns a plain number string, since compose puts it straight into the recipient field.

For the host class I pass `ContainerFragment.class`, not the compose base class. `ContainerFragment`'s Message case already swaps the body pane by tag and clears its back stack, so it is the natural owner of compose. Every call site is changed the same way so that all four entry points land in one place. Keeping `BaseComposeFragment` as host would leave compose in a different stack from the list it came from.

For back, I replace the unclear call with `popBackStack()`, matching the readable `beginTransaction`, `replace` and `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` calls now in `ContainerFragment`. The guard stays the same: it only pops when `getBackStackEntryCount() > 0` and otherwise returns false so the host handles back. `popBackStack()` is asynchronous, but that suits a back press, since the state only needs to change before the next frame.

The edge cases are the existing null checks. Row taps still require `conversations != null && conversations.size() > position`. The context menu still requires a non-empty list. Remove still does nothing without `MobileApplication.instance`. The adapter still treats a null `items` as empty. None of these guards depend on the type change. One new assumption is that `getLastMessage()` and its `ref` are non-null for every listed conversation, as `address` was assumed before. That is worth confirming in `SmsThreads`. Anything else in the project that still expects `SmsControl.Conversation2` from `contactsHandler` needs a look too, because this list is filled from it.

A test should pin down four things. Tapping a row opens compose with "new" set to true, "number" taken from the last message's reference, and "name" from `getDisplayName()`, hosted by `ContainerFragment`. The remove menu item passes exactly that reference to `removeConversation`. Back pops one child entry when the stack is non-empty and reports unhandled when it is empty. An empty or null conversation list shows the empty view.